If the device token is refreshed while the push-subscription job is already running, the job can still finish with the old token subscribed, and the new token never reaches the backend. After such a refresh, the job should end with the newest token stored and subscribed, so the device keeps receiving push notifications. A test should cover this race.

DeviceTokenPushService is built so that callers such as updateDeviceToken mark the shared PushInfo dirty. At the end of a run, the job checks isDirty under the same lock. If it is clean, the job finishes. If it is dirty, the task runs again with the stored state. However, PushInfo.save never writes isDirty, and loadPushInfo never reads it. Its own comment says isDirty "reads back false". So if updatePushInfo goes through SharedPreferences, which seems likely, the dirty mark a caller sets mid-run is lost. The end check then sees a clean state, and the job finishes having subscribed the stale token.

The fix is to persist isDirty under its own key and load it back, with false as the default. Once the flag survives, the rerun must start clean, the way the job's start clears it. Otherwise the loop never settles. So the rerun gets the state with isDirty set back to false. I'd rather fix it this way than carry the flag in memory, because the lock and the stored state are already the single source of truth.

For the test, runPushJob needs a hook that runs just after onStartJob, while the job is in flight. The new test changes the token there, then asserts that the final deviceToken is the refreshed one and that subscribeID is set. The existing test already checks subscribeID and keeps that check.